Several bundle readers, including the one that rebuilds a Format, still implement the old media.Bundleable with an unclear method named d. Other code already uses player.Bundleable with fromBundle and CREATOR. The readers and their callers should move to that one readable interface.

Right now this reader imports media.Bundleable and overrides d(Bundle) to rebuild a Format. For the ColorInfo sub-bundle under key 22 it calls ColorInfo.f.d. TrackGroupBundleHelper already implements player.Bundleable with fromBundle and reads TrackGroup.CREATOR. So the codebase is split across two shapes of the same contract, with cryptic names on one side. I'm switching the import to player.Bundleable, renaming the override to fromBundle, and calling ColorInfo.CREATOR.fromBundle. I'm not keeping d as a bridge, because two entry points would let the split linger.

The same rename has to happen in CaptionBundleReader and DatabaseComponents, where MediaItem.g.d becomes MediaItem.CREATOR.fromBundle. ColorInfo and MediaItem must expose a CREATOR of type Bundleable.Creator. That probably means touching their classes, which still needs a look. Behaviour must stay identical. ColorInfo is set only when key 22 holds a bundle, and a missing key 1 still yields a null MediaItem. The tests should call fromBundle and keep the existing field assertions for Format, Cue and Timeline.Window.